The playlist loader opens its shared preferences with a bare numeric mode of 0 in two places, when reading and when writing the load status. Readers have to know that 0 means private access. The call sites should state the intended mode by name so the meaning is obvious and less likely to be changed by mistake. Behaviour should not change.

Both readStatus and setStatus call getSharedPreferences with PREFS_FILENAME and a literal 0. That value happens to equal Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is readability, and a little fragility: someone skimming the code can't tell that 0 was chosen on purpose, and could swap it for another mode without noticing. Using the named Context.MODE_PRIVATE constant at both sites makes the intent explicit and keeps the integer value the same. Nothing is stored or read differently, so existing saved STATUS values stay readable.

I could pull the call into a shared helper, but readStatus is static and takes a ContextWrapper while setStatus uses the service itself. A helper would be more churn than this needs. I still need to check that Context is imported in this file. A test only needs to confirm that a status written with setStatus is read back unchanged by readStatus.